The free coupon details screen calls the arms framework through short, unclear names: a Glide options class `d_2` with methods `d` and `f`, image loader methods `a` and `b`, component accessors `e()` and `a()`, and a toast helper `com.jess.arms.d.a_2.a`. These names probably don't match the framework's public API, and nobody can tell from reading the screen what it does. The screen should call the framework's documented names so it builds against the library and stays readable. Its behaviour should not change: it still loads the shop photo, clears the QR image on destroy, shows the QR bitmap with its fallback drawable, and shows messages as toasts.

Right now the activity grabs an image loader in `setupActivityComponent` through `mAppComponent.e()`. It loads the shop photo with `mImageLoader.a(this, CommonImageConfigImpl...)` and, in `onDestroy`, calls `mImageLoader.b(mAppComponent.a(), ...)` on `qr_code_photo`. The QR bitmap goes through Glide with a `new d_2().d(...).f(...)` options object, and `showMessage` hands off to `com.jess.arms.d.a_2.a`. The class already extends `BaseActivity` and imports `AppComponent` and `ImageLoader` under their readable packages. Only these call sites and the `d_2` import still use the unclear names. The submit order activity has the same kind of leftovers (`b_2`, `a_2`, `c_2`, `h().a(...)`), which get mapped to `BaseActivity`, `AppComponent`, `extras().get(IntelligentCache.getKeyOfKeep(...))` and `ArmsUtils.configRecyclerView`. So this is the same cleanup applied across the module, not a one-off.

I map each name by its role at the call site. `e()` returns the loader, so it is `imageLoader()`. `a()` is passed as the context when clearing, so it is `application()`. The loader's two methods are `loadImage` and `clear`. The Glide options become `GlideOptions`. Both drawable arguments are `qr_code_fail_to_load`, so I read `d` as `placeholder` and `f` as `error`. Because the two resources are the same, the result looks the same even if I have those two swapped. The toast helper becomes `ArmsUtils.makeText`. I keep every argument exactly as it is: same context, same config builders, same drawable, same target view. I'm not switching to a different image pipeline or adding new helpers. The aim is only for the names to resolve, and I want to avoid a behaviour change in the same step.

After this, I'd grep the other activities in the module for any remaining `d_2`, `a_2` or single-letter framework calls. A check should confirm that the screen builds, that the shop photo and the QR image still render with the fallback drawable on failure, that `onDestroy` clears the QR view, and that `showMessage` still shows a toast.